The startup test checking that opening and closing an SDK screen tells the engine (Native_OnNetflixUIVisible true, then false) still assumes the SDK starts with no server behind it. Now that the SDK needs its device configuration from a server, and cannot start without one, this test must run against a working backend so it keeps checking a started SDK.

Today sdkScreensShowingAndHidingReachTheEngine calls bridge.CheckUserAuth() directly, then idles until NetflixPlatformProvider.getNetflixPlatformProperty().JSONException() turns true, which probably marks a started SDK. The SDK now fetches its device configuration through the web client. With no server configured, the screens tests expect CheckUserAuth to open the error screen with error -80. So this wait may never end, or the test may end up checking an SDK that failed to start. Either way, it no longer tests what it claims to.

I won't fake the configuration. Instead I'll wrap the test in a try-with-resources BackendServer.start(), so the server is closed even when an assertion fails, and start the SDK through startOn(backend). That way it takes the same startup path as the other server-backed tests in this class, which probably already use that helper. I should check what startOn waits for before the activity is built. The rest stays as it is: set up SdkScreen, pause and stop it, idle the main looper, and assert that calls() contains both visibility calls for handle 77.